The free-task screen's binding still reads its texts from the view model through placeholder names such as "hint text 1–6", "header text", "point hint" and two "bottom hints". The view model exposes these values under names that say what they are: today's active points, the balance, user activity, yesterday's required activity and total money, the three red tips, and the maximum-user text and money. The binding should read each on-screen text from the matching named property. Otherwise the screen does not line up with the view model and may not build or show the right figures.

Inside the dirty-flag block of the binding's executeBindings, ten local values are filled from the view model. Each read is guarded by its own flag mask and by viewModel != null. The getters it calls are generic: getHeaderText, getPointHint, getHintText1 through getHintText6, getBottomHint1 and getBottomHint2. The nine task rows are computed in the same block from the task list, and that logic is not what I am changing.

The need is on the view model side. Its properties are named for what they hold, and the binding still asks for the old placeholder names. Other screens in this set are getting bindings written against their view models' real property names, so this file is probably the same kind of case. I need to line each local up with the property that actually fills it. headerText takes today's active value. pointHintText takes yesterday's needed activity. hintValue1, 2 and 3 take the three red tips. hintValue4 and hintValue5 take the maximum-user text and money. hintValue6 takes yesterday's total money. bottomHint1 takes the balance, and bottomHint2 takes user activity.

I am keeping the local variable names and the flag masks exactly as they are and changing only which getter each read calls. I could rename the locals, or regroup the reads by meaning, but that would touch the setText calls further down and the flag layout for no gain. The masks are what tie each view to its property notification. Each one combines the view-model bit 0x1 and the full-rebind bit 0x100000 with one property bit: 0x2 for the header, 0x4 for the point hint, and so on up to 0x80000 for bottomHint2. Changing the getter without touching the masks keeps the refresh behaviour the same.

The edge case is a null view model. The existing guards stay, so every one of these texts stays null in that case, as it does today. I should also check that the view model's getters return the same types the locals are declared with. If one of them returns a number rather than a String, the assignment will fail to compile or the text will need converting.

Something still needs a look outside this block. onFieldChange has to map each bindable property id from the view model to the same bit used here. For example, a change to the balance must set 0x40000, so that bottomHint1 is recomputed. If the view model's property ids were renamed along with the getters, that switch probably needs the new ids. I should also confirm that nothing else still calls the old getter names.

A test should bind a view model whose ten values are all distinct, run the pending bindings, and check that each text view shows the value from its named property. That pins down the mapping, especially which red tip goes to which hint. A second test should notify a single property, such as the balance, and check that only its view changes. That covers the flag wiring. Binding a null view model should leave the texts empty and not throw.